The weight and blood-pressure history table hard-codes its column weights (3, 3, 2, 2) as bare float literals. Other screens also scatter magic numbers: reminder table weights, unit-conversion factors and raw integer flags. We want these layout and conversion values defined once in the shared util constants class. That way the tables stay consistent and can be tuned in one place, without behavior changing.

Right now WeightBpTrack builds each TableRow with four TextViews: date, BP, weight and waist. Each gets width 0 and a literal weight of 3.0f, 3.0f, 2.0f and 2.0f, which the comment describes as a 30/30/20/20 split. These numbers mean nothing outside this loop. The same pattern shows up in ShowReminder's 3/6/1 row. MyWeight repeats the 2.20462 and 0.393701 conversion factors in several places. I'll point this file at PTConstants.TABLE_COL1 through TABLE_COL4 and import the util class.

The constants have to keep exactly the current values, 3, 3, 2, 2 as floats, so the layout and the existing comment stay accurate. TABLE_COL1 maps to date, COL2 to BP, COL3 to weight and COL4 to waist, in the same order the views are added. I'm using named columns rather than one shared "wide" and "narrow" pair. That lets each column change independently later. I could also move the weights into XML, but the rows are built in code, so a constants class fits better. PTConstants needs these fields, plus the reminder and conversion ones the sibling files use. A quick check is that the table still renders the same split for a few rows.